The message pipe handler that shows snackbars no longer compiles. It imports the logger and the theme colour helper from packages they are no longer in. It also calls snackbar and theme methods under unclear short names that don't exist. As a result, error, success and post messages can't appear. They should appear again with their DISMISS action working, and with the intended colours. Error and green snackbars should use opaque off‑white text and action text. Post snackbars should take their tint and text colours from the community theme.

The observer builds its snackbars through helpers that no longer exist under the names it uses. It imports AppLogger from app.log and ThemeColors from app.theme. The theme class now lives in package theme, and its API is from(context) returning an instance with color(key). Its companion also has withAlpha(color, alpha), which the error and green builders already call. The logger probably lives in a logging package now, and I still need to confirm that. Beyond the imports, the code calls unclear methods on Snackbar: v() in the dismiss action, R() to show, and g0, h0 and k0 inside the apply blocks. It also calls ThemeColors.of(...).colorFor(...), which the theme class doesn't offer.

I'm mapping each call to the real Material Snackbar API instead of adding extension functions that keep the short names alive. The short names say nothing to a reader, and aliasing them would hide that these are plain Snackbar calls. From how they are used, v() becomes dismiss(), R() becomes show() and g0 becomes setActionTextColor. In the post snackbar, h0 becomes setBackgroundTint and k0 becomes setTextColor. For the theme lookups I use ThemeColors.from(view.context).color(key). The theme class also has forView(view), but from(view.context) is just as clear and matches the rest of the file.

Some behaviour must carry over. The safe call on show() stays, because the None message leaves snackbar null. The error and green snackbars pass 0xF4FAF5, a value with no alpha bits, through withAlpha at 1.0f, which makes the colour opaque. That is right for both the text view and the action text. The post snackbar's tint comes from "post_tint", and its text and action colours come from "post_background". color() falls back to defaultColor when nothing is stored or the stored value fails to parse. A test should check three things. The error snackbar's action text colour is opaque 0xF4FAF5. The post snackbar uses the stored colours, or the defaults when none are stored. The DISMISS action closes the snackbar.